Wallpaper changes in WallpaperSettingPresenter go out as an in-app broadcast through calls named `a_2.a(...).a(intent)`. Those names say nothing about what is happening. The broadcast should go through the standard local broadcast manager with readable calls, so maintainers can see it is an in-process broadcast. The same calls appear in several other places that send local broadcasts.

Right now the presenter puts the image path into an Intent under "image_path". It then sends it with `a_2.a(AajaChatApplication.getAppContext()).a(intent)`, imported from `b.n.a.a_2`. Only the comment tells a reader that this is a local in-app broadcast that only receivers in this process see. The names themselves are unclear, and the same pattern shows up in TouchRecyclerView, AdultWarnDialog, GifCollectManager, DailyCountDown and UserAccountManager. I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx, which matches what the comment already describes. I won't write a wrapper, because the standard API reads clearly as it is.

The context stays the application context and the Intent contents stay the same, so receivers should see no difference. The build needs the androidx localbroadcastmanager dependency available, and this still needs a check. The receivers that register for these actions should probably move to the same manager instance too, otherwise they could stop receiving. A test should check that a receiver registered with LocalBroadcastManager gets the intent with the "image_path" extra.